The gift queue in the live PK screen advances in two places with the same copied block. One is when a gift animation finishes. The other is when its animation can't be read. Each copy hides the gift overlay, drops the head of the queue, and either shows the next gift or marks the queue idle. The copies can drift apart. I want one shared step for both paths so the behaviour stays identical and is easier to maintain. Nothing visible to users should change.

Right now two callbacks around showGiftViews repeat the same queue logic. The onFinished callback runs it inline. The onError callback wraps it in runOnUiThread. The logic hides rlAnlGiftAll when it is non-null, calls mGiftList.remove(0), then calls showGiftViews on the new head if the list is non-empty, or sets isfinish to true otherwise. A comment in one copy says it matches the flower path. There is no real defect, only duplication. If one copy changes, for example how isfinish is reset, the other will probably be forgotten and the queue could stall or skip a gift.

I'll pull the block into a private method on the activity and call it from both places. Its doc comment will carry the two existing comments. onError still has to hop to the UI thread, so it becomes runOnUiThread with a method reference to the activity's method. onFinished calls the method directly, as it runs the block inline today. I won't fold the flower path into this method as well. Its code needs a separate look before I assume it is the same.

Edge cases stay as they are. remove(0) still assumes the head is present, because both callbacks fire only for a gift that is being shown. I won't add a guard here, since that would change behaviour in a pure refactor. A test should check that after finish or error the next gift is shown. It should also check that isfinish becomes true only once the list is empty, on both paths.